Resource lookups across the app go through numbered ResourceUtils variants: getResources4, getString2 and getColor2. This screen for setting a new password uses them for its validation toasts and for the discard-confirmation dialog. Other screens use the same numbered calls for their dialog buttons, titles and hints. Nobody can tell from the names what sets these variants apart, which makes the code harder to read and maintain. All these call sites should use the plain getResources, getString and getColor entry points, and the text users see should stay the same.

In submitPassword, the activity checks three things: an empty first password field, an empty confirmation field, and two fields whose typed strings differ. Each failure shows a centered toast whose text comes from ResourceUtils.getResources4().getString(...). When the user backs out with unsaved input, a TwoButtonDialog takes its body text from getString2 and the text of its cancel and confirm buttons from getResources4. Why the numbers exist is unclear. Other screens use the same pattern, including ChainstoreVerifySecondActivity, SystemSetActivity, MerchantVerifyThreeActivity, BlackKnightViewHolder and SendOrderFragment. These calls should move together, not one screen at a time.

I'll keep the code shape as it is and only swap each call for its unnumbered twin. getResources4() becomes getResources(), getString2 becomes getString, and getColor2 becomes getColor in the other files. I could collapse the getResources().getString(id) chains into single getString(id) calls, and the code already suggests that. I'll leave it alone so the change stays purely a rename and is easy to review. The one thing I have to confirm first is that the plain methods exist on ResourceUtils and return the same Resources instance, strings and colours as the numbered ones. If they behave differently, for example with locale or context, the visible text could shift. The validation order, the String equality check and the dialog gravity and listeners stay as they are.

Further files with the same calls change too. If the numbered variants end up unused, they can probably be deleted later. A test should check that each toast and each dialog label shows the expected string for the three validation failures and for both dialog buttons.